The floating message manager drives all of its animations through a library whose classes and methods have unclear one-letter names such as c_2, j, a(), b() and h(). Nobody can tell by reading it which call starts, cancels, sets a duration or repeats. That makes the message pop-in and fade-out, the spreading background rings, the pulse and the side-panel slide hard to maintain or debug. The code should use the standard NineOldAndroids animation API, with readable names. Every animation must keep its current timing, keyframes, repeat behaviour and end-of-animation visibility changes.

Today this class builds every effect from four opaque types. c_2 acts as an animator set, j as a property animator with a static factory a(target, property, values), b_2 as a listener adapter whose a(animation) override fires at the end, and a_2 as the base animator type. The method names are just as unclear. On the set, a() with no arguments starts it, a(listener) registers a listener, a(x).a(y) chains animators to play together, and b(long) sets the duration. On the animator, h(), i() and g() configure repetition. The logic is sound, but the calls cannot be read without mapping each letter to its meaning.

The usage matches NineOldAndroids closely: play/with chaining, playTogether for the varargs form, addListener with an adapter that overrides onAnimationEnd, setDuration, start, cancel and removeAllListeners. Renaming in place is better than porting to the framework's android.animation classes. The comments and structure already assume the NineOldAndroids behaviour, and its property-name animation on arbitrary views works on older platforms. Rewriting with ViewPropertyAnimator would change how the keyframe arrays and listeners work, so it is out.

The translation has to be exact, not approximate. In configureAnimatorTiming, h() means an infinite repeat count, i() means restart mode, and b(1000L) means a 1000 ms duration. Without infinite repeat, the pulse in startPulse would play once and stopPulse would have almost nothing to cancel. In configureAnimatorDelay, b(delayed) takes the same setDuration meaning that b carries everywhere else, and g() resets the repeat count to zero. I keep that mapping as it is. The method's name suggests a start delay while the call sets a duration, and that mismatch deserves its own look rather than a silent change here. In the background teardown, c() followed by b() becomes removeAllListeners then cancel. The order matters: cancelling still fires end callbacks, and those would otherwise re-enter the counter logic. Factory calls split by value type. The alpha and scale animations use ofFloat. The paddingLeft/paddingRight slides in the spread method and collapseSpread pass int arrays, so they need ofInt.

I also need to check the edge cases. collapseSpread starts the animator before attaching its listener. That still works, because the end event comes 500 ms later, so I keep the order. fadeOutView clears messageShowing before the fade runs and hides the parent view in onAnimationEnd. The show path sets messageShowing first and makes the parent visible only at the end of its 200 ms set. Both must keep calling super.onAnimationEnd. The counter in createSpreadAnimation resets to zero before the sets are torn down, so the next showFloatBackgrounds counts from a clean state.

Beyond this class, the build has to supply NineOldAndroids under its real package. I still need to check whether the old classes are referenced anywhere else before anything can drop them. I also still need to look at the Gradle dependencies.

A test, probably under Robolectric with the looper advanced, should check several things. After fadeOutView finishes, the message's parent is GONE. After showMessage's animation, the parent is VISIBLE. Once all three background sets end, bgView1 to bgView3 are GONE and the show list is empty. startPulse creates repeating animators that stopPulse cancels and then clears. The spread slide and collapse animate the padding between -spreadWidth and 0.